The back-side listener in the upload screen still reads its phrase list from the main view model under a name the view model no longer uses, so it stops compiling. It should resolve the front and back item titles from the same phrase data as before.

Right now, when the back side changes, this listener shows the upload button and sets both upload item titles with `SPUtils.fetchPhraseAgainstID(fragment.mainViewModel.phrases, ...)`, using phrase IDs "7383" and "7384". After that it calls `updateUi()` and `uploadBinding.Q()`. The shared view model's members are being renamed across the SDK, and the phrase collection now goes by a new name, so the `phrases` reference no longer resolves. I could keep an alias property on the view model under the old name. I would rather point every caller at the single current member, so there are not two names for the same data.

Only the property reference changes. The IDs, the order of calls and the `updateUi`/`Q` sequence stay as they are. `SupportedTypesCallback` has the same title block and has to move in step, and so do the OTP, page-navigation, preview and video call sites. A test should confirm that after a back-side change the two titles still show the phrases for IDs 7383 and 7384.